The conversation affordance feature model uses vague field names: "id" doesn't say it is the affordance identifier the server sends, and "eventFeatureName" doesn't say it is the tag used in analytics events. Rename them so each field's purpose is obvious, with the analytics tag always present.

Right now the ConversationTopCardContent samples build each ConversationAffordanceFeature with named arguments `id` and `eventFeatureName`. The previous-owner cancel card passes FeatureId.PREVIOUS_OWNER_ROUTING_CANCEL_TOP_CARD with "Previous Owner", and the response-time card passes FeatureId.RESPONSE_TIME_TOP_CARD with "Response Time". Once the constructor parameters become `identifier` and `analyticEventTag`, these named call sites stop compiling. So I rename the arguments here and keep the values exactly as they are.

I could leave the names alone and add doc comments, but the names show up at every construction site, so renaming is clearer. Making the tag non-null means the Parcelable creator has to force `eventFeatureName!!`. A parcel with no string there would then throw, so I should check that writeToParcel still writes that field in the same order. Other constructor call sites probably need the same rename.

A test should check three things. A parcel round-trip should keep both identifier and analyticEventTag. These samples should carry the expected FeatureId and tag. FeatureId.fromRawValue should return UNSPECIFIED for an unknown value.